Three things go wrong in the chat store and upload path. A message uploaded from a conversation whose user alias is missing, as happens with conversations coming back from the backlog, reaches the server but is never marked uploaded under the alias its stored row has. A failed channel or conversation save, for example a channel with no name, leaves the database tied up so other threads cannot write. Channels without messages should list in their position order. I want all three fixed and covered by tests, because the first shows a false send state and the second can hang the app.

In UploadMessageHandler the alias is read from the message before the handler may give the conversation a new alias. Then, after that branch, it is read again with alias = message.getAlias(). The comment says this re-read alias is used to mark the message uploaded and to check whether it exists. When a conversation comes in without its aliases, the message can carry a different alias by that point, so the update goes to a row that does not exist. The stored row, here "temp_1", keeps its old upload state even though the text is on the server. The fix is to drop the re-read and keep the alias the stored row had. I considered writing the new alias back onto the stored row instead, but the existence check and the mark both need the identity the database already holds, and keeping the first alias is the smaller change.

ChannelDao.saveChannels and ConversationDao.saveConversations both call beginTransaction, loop over bindString and execute, then call setTransactionSuccessful and endTransaction. bindString throws IllegalArgumentException on null. A channel with a null name, or a conversation with a null channel id, throws in the middle of the loop, so endTransaction never runs. The transaction stays open on the calling thread and holds the database lock, and a write from any other thread blocks. The fix is to wrap the loop and setTransactionSuccessful in try, and to call endTransaction in finally. Without the success mark that rolls the partial insert back. Closing the compiled statement in the same finally also stops it leaking. Catching the exception inside the DAO would hide bad input, so I let it reach the caller.

Also in UploadMessageHandler, the picture input stream fis is only closed on some paths. A finally block that closes it when it is non-null, and logs an IOException through CommonUtils.logException, covers the early returns as well, including the no-network return of -1.

For the channel order, I still need to check how ChannelDao.getSortedChannels orders its rows. It probably sorts by last message time first, and channels with no messages then need position as a tie-breaker. Position is stored as text, so this only holds as-is while positions share a digit count. Three channels at positions 1, 2 and 3 do not reveal that, and I should look at it separately rather than assume it works.

Tests go in ConversationRulesTest. For the alias, I save a message with alias "temp_1" in channel "1" and build a Conversation holding only the channel id and that message. I send it through MessageServiceHelper with an UploadMessageRequest and drain. The test asserts the server has the text, and that MessageDao.getLastMessage("1") returns a row that still has alias "temp_1" and is UPLOAD_STATE_UPLOADED. For the order, the server is given Support, Billing and Sales at positions 1 to 3, and getSortedChannels must return them in that order.

For the failed save, I call saveChannels with a Channel that has only an id, and saveConversations with an empty Conversation. Each must throw IllegalArgumentException, with fail() if it does not. Then a single-thread executor runs hideChannel("1"), and get waits at most five seconds, so a lock left behind shows up as a timeout rather than a hung test. Shutting the executor down in finally keeps its thread from outliving the test. Finally the test asserts getVisibleChannelCount is 0.